The reports database helper names its methods as if it stored contacts, and one name has a typo: getAllCotacts and insertContact. These names mislead anyone reading the reports code or the instrumented tests. The methods should carry names that say they handle stored reports.

DBHelper holds reports, one row per entry with id, latitude, longitude, image and in_date, and it returns them as Pojo_Reports. Its public methods are still called insertContact and getAllCotacts, which is misspelled as well, probably left over from a contacts template. I rename them insertReport and getAllReports so the names match the data. I am not adding a deprecated alias with the old names, because the callers are inside the app and a second name would keep the confusion alive. The behaviour stays the same: the query columns, the ordering by row_id and the ContentValues are not touched.

Every call site has to follow. ReportsFragment uses both methods, in its list refresh and in its JSON sync loop. AntiTheftTest calls getAllCotacts twice, once in an await for one row and once in an assertion for two rows. I still need to search the other files for the old names. The tests keep checking the same things: the stored report count and the list contents, now through the new name.